Ad responses from the ad server are mapped onto XNAdInfo by hand, one optString/optInt call per field plus a separate helper for the tracking URL arrays. Every new field means editing the mapping, and it is easy to miss one. The response should map directly onto XNAdInfo, and the defaults should stay as they are, including video_keep_time being -1 when the server omits it.

Right now AdLoader parses the body into a JSONObject, checks that code is 0, and then calls a static parse method. That method builds an XNAdInfo with optString for each string, optInt for the ints, and a urls helper that turns each dn_* array into a String[]. An empty array stands in when the key is missing. video_keep_time uses optInt with a default of -1. I want to keep the code check on a JSONObject and then deserialize the same body with GsonUtils.fromJson into XNAdInfo. The field names already match the JSON keys, so the class itself is the mapping.

Gson leaves absent fields at their Java initial values, so video_keep_time needs "= -1" on its declaration to keep the old default. Missing strings and arrays now become null rather than "" and empty arrays. Callers of getDn_* and the string getters probably need checking for null handling. Title, content, icon, img_url, video_cover, video_url, action_text and adType are only ever set by parsing, so their setters can go. I'll keep the setters that other code may still call. A test should check that a response without video_keep_time yields -1, and that every field, including the arrays, comes through.